When someone types a query into a home tab's search box and submits it, the search screen opens empty. The query is lost, and the user has to type it again. The screen should open with the submitted text already in its input and the search already running. A box on the videos tab should show only video results. That way, searching from home behaves like searching on the search screen itself.

Today SearchFragment builds its SearchViewModel from a ViewModelProvider scoped to the fragment. The home tabs have no way to reach that instance before the screen exists. Anything they submit goes to a different view model and never shows up on the search screen. The fix is to scope the SearchViewModel to the activity and leave the ShareViewModel inside it on the fragment. Then a tab can call submitSearch on the activity's instance, and the fragment picks up that same object. In onCreateView I subscribe to querySubject so any submitted query is put into the input and pushed into queryInput, which starts the search. The Disposable has to be disposed in onDestroyView so that a query arriving later cannot write into a binding that no longer exists. Whether querySubject replays a query submitted before the subscription still needs a look. The test depends on it, since the query is submitted first.

Opening the screen also needs a route. StatsComponent gains openSearchPage, and MainNavigator implements it. HomeViewModel watches the deep-link item, opens search on a SEARCH link, and clears the link. In this test I pin down the order: submit "derby" as SearchType.VIDEO on the activity's view model, then attach the fragment. The input should read "derby", and the list should hold only a SearchVideosItem.